Quiz books can't be read from their SFM source today. When a book is a quiz, the parser treats \quiz, \ar, \aw and \ae like any other marker. The questions, right and wrong answers and explanations end up as ordinary chapter text, and the book's quiz stays empty. A quiz book should be one page, chapter 1. Its \quiz lines should start questions, \ar and \aw should add right and wrong answers to the latest question, and \ae should set that question's explanation. All other markers should be read as in any book. Without this, quiz books can't be used.

At present, addItem collapses whitespace in the body and then handles \c and \v by splitting off the number. It sends everything else to the current chapter, or to the introduction before the first \c. It does not check whether the book is a quiz. So a quiz book's markers become plain elements, and nothing reaches the Quiz that book.getAnnotations() returns. parseBook also never creates a chapter for a quiz book. A quiz book with no \c therefore probably has no page to show and no "dirty" chapter to tell the loader that its text has been read.

My plan is to intercept first in addItem. When book.isQuiz() holds, I offer the tag and the cleaned text to a helper that works on the quiz. If the helper accepts the item, addItem returns the chapter unchanged, so the marker never becomes chapter text. Doing this inside addItem, rather than in a separate pass over the lines, keeps one walk through the marker regex and leaves every other marker on its usual path. The helper has a few rules. \quiz always adds a question. \ar and \aw attach to the last question in getQuestions(), with the right/wrong flag taken from the tag. \ae sets that question's explanation. If an answer or explanation comes before any question, the helper refuses it, and it falls through to be read as an ordinary element instead of being lost. getQuestions() appears to return a raw list, so I cast the item to Question. After parsing, parseBook calls target on getOrCreateChapter(1) so the quiz book always has its one page and that page is marked dirty.

Tests should cover several cases: questions with several \ar and \aw answers in order, an \ae explanation, and an \ar before any \quiz ending up as text. A second \ae should replace the first. Chapter 1 should exist with no \c present, and a non-quiz book should parse exactly as before. The text values may be file names for pictures or sounds. Telling those apart is probably the job of the Quiz model, which still needs a look.